Several Robolectric test classes each carry their own copy of the same two helpers. One turns an intent into a set-up activity by loading the class named in its component. The other fetches the intent that an ARouter navigation started on the application. The copies are drifting apart, so these helpers should live in one place that every test can use.

In this home-screen Screens class, routed() reads the application shadow's next started activity. open(Intent) loads the class the intent's component names as an Activity subclass, builds it with Robolectric, calls setup() and returns the activity. Nearly identical code sits in the index Screens (returning the controller), in TabFragmentsTest's private routed(), and inline in AppStart. I'm moving both helpers into the AppTest base. There, launch(Intent) returns the ActivityController, not the activity, because the index tests need the controller. Callers that want the activity call get() on it.

Here I drop routed() and the RuntimeEnvironment import, since this class extends AppTest and inherits routed(). I keep open(Intent) as a thin cast over launch(intent).get() so its existing callers still compile. I still need to check whether any caller relied on Screens.routed being declared here. The tests should still resolve the same activities as before.